When one segmenter model entry is bad, for example an unparsable resource id or a missing raw resource, copying stops there. Every later model keeps its unresolved value, so valid models go unused. A failed copy can also leave a partial file behind that later counts as already copied. Each good entry should still be copied and resolved, and no broken file should remain.

Right now `copySegmenterResources` wraps the whole loop over `mGmmResources` in one try/catch. The first exception from any entry ends the loop, and every later index keeps its raw value instead of the resolved path under `getFilesDir()` plus `mLocalSegmenterPath`. The fix is to move the try/catch inside the loop so each entry fails on its own. A bad entry simply stays unresolved. I prefer this to validating entries up front, because the failures vary (a parse error, an unknown resource id, an I/O error) and catching per entry covers all of them.

The copy helper has a second problem. Its catch only prints the stack trace, so an exception in the middle of a write leaves a truncated file behind. Since a file that is there counts as already copied, that partial file would be trusted from then on. I'll delete that file in the catch, before the finally closes the streams. Deleting while the stream is still open should be fine on Android's filesystem. A test should pin down three things: a bad-format entry and a missing resource id placed before a valid one, the valid entry resolving to a non-empty file, and no leftover file for the missing one.